The main activity class compares and passes raw integer literals where Android framework constants are meant: 1 for the action-bar show flag, 16908332 for the home button id, and 0 for a granted permission. Comments explain what each number means. The code should name these values directly, so that it reads clearly and nobody has to check the numbers by hand. Behaviour must not change.

Right now the activity relies on magic numbers, each with a comment beside it. Menu items added to the bar get setShowAsAction invoked reflectively with 1. onOptionsItemSelected checks the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted and raises one event per permission with a true or false flag. The comments say these map to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I want to use those constants in place of the literals and drop the comments that only translated the numbers. I'll keep the per-permission comment in shortened form.

The setShowAsAction call stays reflective and inside the SDK_INT >= 11 guard. I'm only swapping its argument, because the constant is a compile-time int that gets inlined. That means referencing it doesn't add a new runtime dependency on older devices. The same holds for android.R.id.home and PERMISSION_GRANTED. The companion view code gets the same treatment, using ViewGroup.LayoutParams.WRAP_CONTENT for -2. There is nothing new to test. Any existing check that tapping home raises the event, and that granted and denied permissions produce true and false, should still pass unchanged.